Several test classes each carry their own private copy of the same helpers. HttpHandlerTest and RatingServicesTest both define an identical routine that runs a call on a background thread and rethrows its real exception. HomeActivityTest keeps its own view-tree search and drawer lookup. ItemActivityTest resets the database helper singleton by reflection inline. The copies already differ slightly in their comments and will drift further. The wanted outcome is one shared place for these test utilities, so every test that needs them uses the same behaviour and new tests don't copy them again.

Right now HttpHandlerTest has a private static off(Callable) that wraps the call in a FutureTask, starts it on a new Thread, waits with get(), and unwraps an ExecutionException so the test sees the original exception, such as RequestError. RatingServicesTest has the same method word for word apart from its doc comment. Its failure helper calls that method too. The reason for the thread hop is in the comment: callers run HTTP off the main thread, where AndroidHttpClient may connect, so running the handler directly on the test thread would not match how the app calls it.

The problem is duplication, not behaviour. We already have a shared test helper class, Screens, that tests use for launching home and waiting on conditions. It is the natural home for these utilities, so off becomes a public static method there. The body stays exactly as it is, so exception unwrapping, including the cast of the cause to Exception, behaves the same. I could have made a separate utility class just for threading. But Screens is already imported across the UI tests, and one helper class is easier to find than two small ones. The other option, a common base test class, would clash with the different runners these tests use, and inheritance is heavier than static calls.

In this file I replace each bare off(...) with Screens.off(...). That covers the login GET with the X-Client header, the search POST, the missing-page failure, the getFileExists checks, and the getRedirectUrl checks. I also drop the private method and the now-unused Callable, ExecutionException and FutureTask imports, and import com.minovex.fs.Screens. The calls that go straight to the handler with an empty string, getFileExists("") and getRedirectUrl(""), stay on the test thread as before. The try/catch around the missing resource still expects RequestError. That depends on off rethrowing the cause unchanged, so the shared version must keep that unwrapping.

The same move applies elsewhere. RatingServicesTest switches to Screens.off, and its failure helper keeps using Callable, so that import stays there. HomeActivityTest's find and drawer move into Screens as public methods. drawer now takes any Activity, not only HomeActivity, which still covers the existing calls. ItemActivityTest's reflective reset of DBDataHelper.instance becomes Screens.forgetDatabase(), still called from its @After method. Screens gains the imports these need: View, ViewGroup, ListView, HomeMenuAdapter, DBDataHelper, Field, Predicate and the concurrency classes.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. The received header and cookie values, the form content type, the decoded Cyrillic body, the redirect targets and the RequestError for the missing page should all behave as before. If exception unwrapping broke, the missing-page check would show it at once.